The shared-preferences repository and the application class are moving to Kotlin-style properties, so the selected masjid id and name, the database-initialised flag, the stored Firebase token, the widget theme setting and the application context become properties rather than getter and setter methods. Kotlin code that still calls the old accessor methods will no longer build. The Firebase messaging service, the widgets and the launch screen need to read and write these values the new way. Behaviour must stay exactly as it is: same token checks, same notification channel, same masjid selection logic.

The messaging service reaches shared state through accessor calls. createNotificationChannel gets the notification manager, the channel name and the channel description through MyMasjidApplication.getContext(). onNewToken compares the refreshed token with getFirebaseToken(), ignoring case. If they differ, it sends the stored token to deleteFCMToken. It then registers the new token along with the selected masjid id and the other favourite mosques, joined by commas. onSuccess saves the new token with setFirebaseToken. Once the repository and the application class expose these values as Kotlin properties, those method calls stop resolving from Kotlin. Kotlin only offers the get/set spelling for members declared in Java, so the build breaks here and in every other Kotlin caller.

The fix is purely at the call sites. I read context, firebaseToken and selectedMasjidId as properties, and I write the token by assignment instead of through a setter. I am not adding getter functions back to the repository just to keep the old spelling. That would give every value two parallel APIs and work against the conversion. getIsDSTEnabled() still looks like a plain function, so I leave those call sites as they are. The local sharedPrefRepository in createNotificationChannel still shadows the field, and the FCM channel id handling stays the same.

The edge cases are about making sure the semantics carry over unchanged. An empty refreshed token still does nothing. A matching token, compared case-insensitively, still sends no requests. The delete call still sends the old stored token, not the new one. I need to confirm the type of firebaseToken. If it is nullable, the ignore-case equals on a nullable receiver still compiles and still treats a missing token as different, which keeps the current flow. DeviceIdModel, however, would then need to accept a nullable value, so I should check its constructor. The same rename has to reach the widget providers and presenters, where isDbInitialized, selectedMasjidId, selectedMasjidName and upcomingPrayerWidgetConfig are read, and the launch activity. If the settings model's jumahTime becomes non-null, the upcoming-prayer presenter's handling of it probably needs adjusting too. Any remaining callers should be found by compiling the project.

A test should pin down the observable token flow. With an empty token, no requests are made. With a token equal to the stored one apart from case, no delete and no register call happen. With a new token, delete is called with the previously stored value, and register is called with the selected masjid id and the other favourites joined as "a,b,c". After a successful register response, firebaseToken holds the new token, and after an error response it is left unchanged. A second test should check that createNotificationChannel reuses a stored channel id rather than generating a fresh one.